The typed view-holder classes in the databinding package write every widget type with its full package path, such as android.widget.TextView, in fields and constructor parameters. Their class comments run past the usual line width, and stray blank lines sit before the constructors. This makes the classes noisy to read and review. They should use short type names, wrapped comments and consistent spacing, with no change in behaviour.

ActivityBatchChangeDepartBinding declares departTv and selectCountTv as android.widget.TextView in both the fields and the protected constructor. It already imports android.view.View and the other view classes by short name, so the fully qualified TextView does not match the rest of the file. I will add an import for android.widget.TextView and use the short name in both places. I will also wrap the long Javadoc line and drop the extra blank line before the constructor. Fields, parameter order and the super call stay the same, so nothing that calls these classes has to change.

The same cleanup applies to the sibling binding classes. Some need EditText, RelativeLayout or RecyclerView imports, and in ActivityAddDeviceBinding a field typed android.view.View can use the View import that is already there. I need to check that no import clashes with a same-named class in the package. No new test is needed. The module compiling and the existing screens inflating as before is enough to confirm it.